The code carries redundant casts that the compiler and lint already flag, such as casting the result of a typed constructor's newInstance, a typed iterator's next, or findViewById. They add noise and hide real warnings. Remove them without changing behavior.

In DeviceSettingsByMStar, constructorLP is a Constructor<LinkProperties>, so newInstance() already returns LinkProperties. The (LinkProperties) cast does nothing. Likewise, it is an Iterator<LinkAddress>, so it.next() already yields a LinkAddress. Both casts only raise "redundant cast" warnings. I drop them and leave the surrounding reflection and try/catch as they are. The unchecked cast of method.invoke to Collection<LinkAddress> stays, because invoke returns Object and that cast is actually needed.

The same cleanup applies in MainActivity's onCreateViewHolder. There, findViewById is generic on current SDKs, so the (ViewGroup) cast can go, and the return type is inferred from the assignment target. That is probably true for the project's compile SDK, but I should confirm it.

Runtime behavior stays the same because erasure still inserts the checks. No new test is needed. A build that compiles with fewer lint warnings is the check.